The shared viewer view-model contract is changing. The state accessors that were methods are becoming read-only properties, and the live-state source must now be supplied explicitly. The request-info accessor is also renamed. The live promotion view model is still written against the old contract, so it no longer builds alongside the updated base classes and sibling view models. It needs to be brought in line with the new contract. Promotion visibility, promotion fetching on screen-on, the promotions URL and chat-user updates must behave exactly as they do today.

Today this view model reaches its data store through the overridden `getViewerModel()` function, which returns `dataStore`. It calls that function in several places. `canShowPromotion()` uses it to check `promotionResult`. The `promotionVisibleSource` mediator registers `promotionResult` as a source through it. The promotion success path calls `setLiveList(products)` through it, and `postPromotionResult` calls `setChatUser` through it. `getCurrentLive()` reads `liveUserPromotions` through it. The request info is read as `viewerRequestInfo`: `broadcastId` when the screen turns on and when the promotions URL is built, and `liveId` in the `requestPromotion()` debug log.

The base contract now expects properties instead of methods. The sibling view models show the shape. The tool-tip view model drops its `getViewerModel()` and `getLiveState()` functions for an overridden `liveState` property. The alarm and watching-reward view models make `dataStore` private rather than an override and expose `liveState`. The group live view model reads `viewerModel` as a property. So here I need to override `viewerModel` as a `ViewerDataStore` property. I also need to add a `liveState` override typed as `ViewerDataSource`. The request-info accessor is probably now named `requestInfo` in this class's base, so those three reads move over too.

I'll write both overrides as getters that return `dataStore`. I won't initialize them as stored values. A getter adds no second field that could drift from the real store, and it doesn't depend on where the property sits in the declaration order. That matters because the mediator sources are wired up during construction. A stored initializer would probably work too, but only if it runs before that wiring, and the getter removes the question entirely. I also considered keeping `getViewerModel()` and wrapping it in the property, but that would leave two ways to reach the same thing, and the old override no longer has anything to override. Both properties return the same object. `liveState` is just the narrower view.

Behaviour has to stay identical. In the success path, `getCurrentLive()` must still read the old entry before `setLiveList` replaces it, or `hasNewEvents` would compare the new entry with itself. Swapping the accessor doesn't change that order. `postPromotionResult` must still update the store before setting `promotionResultSource.value`, so observers find the same user already stored. The null live-state rule in `canShowPromotion()` doesn't change either. The screen-on fetch and the promotions URL must keep using the broadcast id, and the log must keep using the live id, just through the renamed accessor.

Other view models have to follow the same contract. The group live, tool-tip, alarm and watching-reward view models are being moved to properties as well. The replay promotion view model, interestingly, moves from `requestInfo` to `viewerRequestInfo`. It probably sits on a different base, so I'll check which name each base exposes rather than assume one rename covers everything. Any remaining callers of `getViewerModel()` or `getLiveState()` elsewhere in the project still need a look.

A test should pin down several things. First, `viewerModel` and `liveState` return the same instance as the injected store. Second, a screen-on triggers a promotion request using `requestInfo.broadcastId`. Third, emitting `false` on `promotionResult` hides the promotion, and emitting `true` re-evaluates visibility. Fourth, after a successful fetch, `hasNewEvents` compares the previous entry with the new one. Fifth, `postPromotionResult` leaves the chat user in the store by the time observers of the result are notified.